Formatting a duration whose leading field reaches 1000 or more, such as a very long uptime in days, prints a garbage character where the leading digits should be. Such values should print their full decimal digits, with column widths computed to match, so long-running durations stay readable.

When a field value is above 99 (or the always/mask condition calls for three places), the formatter writes the hundreds part as a single character, `(char)(j + '0')` with `j = value / 100`. That only works while j stays at or below 9. For values of 1000 or more, j is two or more digits, and the cast produces a non-digit character. The matching width calculation also adds a fixed 3 to `oneLen`, so any padding based on it would be short as well. Millisecond fields never get that large, but the largest unit, probably days, can.

I'll write `Integer.toString(j)` into `timeBuffer` with `getChars` and advance n by its length. The width calculation becomes the larger of 3 and the digit count of value, so small values keep their current width. The tens and units logic after this point stays as it is. I still need to check that `timeBuffer` is big enough for the extra digits. In `printFormatted` I'll take the length from `formatDuration` into a local before building the string, which reads more clearly.

Tests should cover values of 999, 1000 and 12345 in the top field, checking the exact printed text and the padded width.